The Javadoc comments in SessionJobsTest begin with job labels like "J1:", "J3:" and "J4:", and the class comment says "J1–J4" and "J5". These labels come from some outside numbering scheme, and nothing in the tests themselves defines it. A reader can't tell what they mean, and they will drift out of date if the scheme changes. I want the comments to say what each test checks in plain words and drop the opaque codes, while keeping the pointer to where push registration is tested. The test behaviour must not change.

Each test in SessionJobsTest has a Javadoc comment that opens with a label. initThroughTheModule has J1, chatMenuFromTheUiOptions has J2, connectAndAuthenticate has J3, and both disconnect and logoutWipesTheStores have J4. The class comment sums them up as "J1–J4" and says push registration ("J5") lives in rtc.PushRegistrationTest. The rest of each sentence already says what the test checks. So the labels add nothing except a dependence on a numbering that this file never explains.

The fix is to remove each "Jn:" prefix and capitalise the first word, so every comment still reads as a full sentence. The class comment keeps its list of areas (init through the React Native module, UI options, connect, disconnect and logout) and keeps the reference to rtc.PushRegistrationTest, minus the J5 tag. That cross-reference is the only useful part of the numbering, because it tells a reader where the missing area is covered. I could instead define the J-codes somewhere in the file, but that would keep a private index alive for no gain. The test names and sentences already carry the meaning.

Other test files, such as rtc.PushRegistrationTest, probably use the same labels, and I need to check them so the cleanup is consistent. Only comments change here. No test logic, assertions or system properties are touched, so nothing new needs testing. The existing tests should still compile and pass exactly as before.